The category chooser screen has several problems. It can crash when the first category arrives with no sub-nodes. Tapping a category before the list adapter exists throws. Adding a custom classification resends leftover values from an earlier request. A long press also falls through to the normal click handling. Choosing and managing categories should work reliably without crashes or stray requests.

On load, the result is parsed into food_result, and the code calls nodes.addAll on food_result.data.get(0).nodes without a check. If that first entry has null nodes, addAll throws. In the category click handler, the code later works with adapter, but the adapter may not have been created yet. That probably happens when the initial data had no nodes. I'll guard the addAll with a null check. In the click handler, I'll lazily create a Choose_type_ExpandableAdapter over nodes and attach it to lv_list when adapter is null. That keeps the adapter bound to the same nodes list the rest of the code mutates, instead of needing a second code path.

In the IME_ACTION_DONE handler, deleteParams is a reused list that only gets add calls. A second submission would carry the previous btype and name along with the new ones, so I'll clear it first. The long-click listener returns false, so Android also fires the regular click after the dialog appears. Returning true consumes the event. To test this, load data whose first category has null nodes, tap a category, submit two custom names in a row and confirm each request has exactly two params, and check that a long press doesn't trigger the click.